In the product cart list, recycled rows show the wrong state. After tapping buy on one product and scrolling, other products can show a counter instead of the buy button. Scrolling back can show the bought product with the button again. Each row should reflect its own product's count.

Today the view holder hides the counter once, in its constructor. After that, only the click handlers swap the buy button and the counter. bind sets the name, the counter value, the price and the image, but never touches visibility. So when RecyclerView reuses a holder for a different product, whichever view the last click left visible stays visible. The first-tap handler also sets the counter to 1 and calls the cart's changeCount, but it never updates the Product itself. A later bind of that item therefore sees the old count.

I'll make bind set both visibilities from product.getCount(): the counter shows when the count is above zero, otherwise the buy button shows. I'll also make the buy handler set the product's count to 1, so the model matches what the row shows. Doing this in bind, rather than resetting views when a holder is recycled, keeps the product as the single source of truth.

A test should tap buy on row 0, scroll it off screen, and check that every visible reused row shows the button with the counter gone. After scrolling back, row 0 should show the counter with value 1, and incrementing it should bring the cart's count to 2.